The login screen registers an SMS receiver to catch OTP codes but never unregisters it, so the receiver leaks once the screen is closed. A code that arrives later can reach a destroyed activity. Leaving the login screen should fully stop OTP listening.

In onCreate the activity builds a MySMSBroadcastReceiver inside an also block, registers it for SmsRetriever.SMS_RETRIEVED_ACTION and attaches an OtpListener. The instance stays local to that block, so nothing can unregister it later. onDestroy only calls super.onDestroy and cancelResendTimer, and its doc comment says the cancel exists to keep late callbacks off the binding. The receiver has the same problem: it leaks for the life of the context, and a code received after destroy would still call the listener.

I keep the receiver in a lateinit smsReceiver field. I set it inside the same also block just before registerReceiver, so it is assigned whenever registration happens, and then call unregisterReceiver(smsReceiver) in onDestroy next to the timer cancel. I also update the doc comment to mention the receiver. Moving registration into onStart/onStop would change when codes can be caught while the screen is backgrounded, so I keep it tied to onCreate/onDestroy. The test should drive the OTP failure flow, end the login screen, and then assert that Robolectric's shadow application has no MySMSBroadcastReceiver left registered.